The movie download screen, and the comic detail content along with it, bind to DownloadService when they enter composition. If the user leaves before onServiceConnected fires, the binding is never released. The service connection then stays registered against the context, and the service may stay alive longer than it should. Even when the connection has arrived, the release is deferred instead of happening during disposal. The binding should always be released exactly when the UI leaves composition, whether or not the connection has arrived yet.

Right now the DisposableEffect calls bindService and ignores its return value. In onDispose it unbinds only if bindServiceState is true, and that flag is set inside onServiceConnected. So if the screen goes away before the connection arrives, the guard is false and unbindService never runs, which leaks the connection. The comment there says unbinding an unconnected connection throws IllegalArgumentException. As far as I understand the platform, that exception comes from unbinding a connection that was never registered, not from one that is registered but not yet connected. When the guard does pass, the unbind is launched on a coroutine from rememberCoroutineScope with Dispatchers.Main. That scope is cancelled when the composable leaves composition, so the launched unbind may never run at all, and at best it runs after onDispose returns.

The fix is to capture the boolean that bindService returns and use it as the gate. A true result means the connection is registered, so unbinding is valid even if onServiceConnected never fired. A false result means nothing needs releasing. I'll call unbindService directly in onDispose and then reset the flag. That makes the scope, rememberCoroutineScope, Dispatchers and launch unused here, so those imports go. I could keep the connected flag and also track the pending state, but the bindService result already says exactly what I need. ComicDetailContent has the same pattern and gets the same treatment.

One edge case: bindService can return false but still register the connection on some platform versions. Whether an unbind is needed in that case still needs a look. A test should dispose the composition before onServiceConnected and verify unbindService is called once. It should also check that disposing after connection unbinds synchronously, and that a false bind result leads to no unbind.